Calls to findViewById across the app's binding classes and fragments still carry explicit casts to the target view type. Since findViewById is generic, the casts are redundant noise that lint flags. Clean them up everywhere so the code reads simply and no longer triggers warnings, with no change in behaviour.

In PurchaseDialogBinding's bind method, each lookup is written as an explicit cast around rootView.findViewById(id), for example (RecyclerView) for recycler_view_purchase and (TextView) for the policy and privacy text views. findViewById is probably the generic form returning T extends View, so the assigned type already drives inference and the cast does nothing. Dropping it leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The missingId label with its break on null stays exactly as it is, so only the first missing id is reported, just as the existing comment says.

The same redundant cast shows up in the other binding classes (MainContentBinding, NavHeaderMainBinding, PurchaseItemBinding, ProgrammItemsLayoutBinding) and in fragments such as ProgramFragment and FavChannelsFragment, so I clean them all in one pass rather than piecemeal. There is no new behaviour to test. A successful compile, plus the existing bind paths inflating correctly, covers it.